The network callbacks still receive the HTTP response through an opaque type `d` and read the body from an unclear field `a`. That makes the success handlers hard to read and maintain. They should use the library's named response type and its `result` field, so the code states what it handles.

In MyFragmentLoginFailureCallback, onSuccess takes a `d<Object>` and reads the raw body through `objectd.a.toString()`. It writes that body into SharedPrefs under SessionKeys.familyListKey, clears firstInMyPersonKey, and passes the same string to fragment.ignoreResult. The behaviour is fine. The problem is that `d` and `a` say nothing about what they hold. The xutils http package has a ResponseInfo type whose `result` field carries the body. I probably need to confirm that ResponseInfo is the same type ApiCallback's onSuccess declares, or the override will not compile.

I'll change the import and the parameter type, and read `result` in both places where `a` is read now. The ordering of the prefs writes before ignoreResult stays as it is. Other callbacks such as FallbackDataCallback and DeliverCallback need the same rename so the whole set stays consistent. A test should check that a successful response stores its body under familyListKey, sets the first-visit flag to false, and hands the same string to ignoreResult.